The sale GUID on a bonus consumption record is held as a free-form string that defaults to empty, so callers can't treat it as a real identifier. It should be a proper UUID that can also be absent. The XML field name and its string form should stay unchanged, so existing messages keep working.

Today `consumptionSaleGuid` in `BonusSoldConsumption` is a public String with an `@Element(required = false)` annotation and a default of "". Simple XML writes it as text and reads it straight back. Nothing checks that it is a GUID, and "" stands in for "no sale". I want the public field to become `java.util.UUID`, with null meaning absent, matching the `documentId` change in `KitchenDocument`. I don't want to register a custom Simple converter for UUID. Instead I'll use a private getter/setter pair annotated with `@Element(name = "consumptionSaleGuid")`, which keeps the element name and the string form identical.

There are edge cases. The setter maps null to null, but an empty string or a malformed value makes `UUID.fromString` throw, so old payloads that carried "" probably need a look. Callers that compare against "" or assign strings to this field also have to change. A test should round-trip a UUID, check that a null value is left out of the XML, and confirm that the element name stays `consumptionSaleGuid`.